When the danmaku overlay is running and the user opens search from Home and then cancels back to Home, the countdown timer for the running overlay no longer appears, and the launch button shows instead. Home should show the running overlay's timer every time it comes back.

HomeFragment keeps an isDanmakuRunning flag. When its view is destroyed it stops the countdown and clears countdownHandler, but it leaves the flag set. Going to search and cancelling back rebuilds the view, and the new view starts with the launch button. The flag still says the overlay is running, so the code that should switch to countdown_container probably sees no change in state and skips the switch. The fix is to clear the flag in the same teardown. The next view then computes the state from the service from scratch and does the switch. I prefer this to forcing the UI refresh on every view creation, because the flag then matches the view it belongs to. Whether the flag is read anywhere while no view exists still needs a look.

In the existing start/stop instrumentation test, after the overlay is up and countdown_container is visible, I add a round trip. It clicks iv_search, waits for tv_cancel, clicks it, waits for countdown_container to exist, and asserts that it is VISIBLE. Only then does the test click the container to stop the service.